The content-provider dashboard card no longer matches the shared APIs it uses. The section header's view ids and the plural-text helper have both been renamed elsewhere, so this view holder refers to names that no longer exist. It needs to use the current names so the card builds and shows the count, unit text, title and "see all" action as before.

Today ContentProviderViewHolder builds the unit label with PluralFormatter.format. It sets the header title through viewHeader.tvTitle and attaches the click listener to viewHeader.btnSeeAll. Across the project these names are being brought into line. Other holders move their plural calls to PluralFormatter.formatChoice, and ProgressStatusHelper already uses formatChoice. The shared header is now reached through title and arrow, which is the pattern OverviewViewHolder is moving to. I don't see any behavior change here. The dictionary keys, the number passed in and the colour shading stay the same. The listener is still set on every bind, so a recycled holder still calls its current adapter's listener.

I'll change only the three references, not add aliases for the old names. A lingering format or btnSeeAll alias would just keep the old naming alive. The header layout rename probably also affects other screens that include it, and those need a look. A test should check that the unit text pluralises correctly for 0, 1 and larger counts, and that tapping the arrow calls onItemClick.